PermissionsHelper takes its two API dependencies, api1 and api2, as plain Object. This hides what they are and lets any object be passed with no compiler check. Both should be typed as the concrete Api type, matching the other presenters and widgets that already take an API.

Right now PermissionsHelper keeps api1 and api2 as final Object fields, and its constructor accepts them as Object. Any code that wants to call methods on them has to cast. A wrong argument compiles fine and only fails later. The same pattern shows up in HeaderWidget, InlineMenuPresenter, TitleMenuPresenter and CardScreen, so I'm tightening all of them to Api together. Nearby classes get the same treatment where the real type is known, such as ProgressSession and KeyMapper. sessionStore stays Object here because I'm not pinning down its type in this pass.

The other option would be to cast at each use site. That spreads the assumption around and still lets a bad value reach the constructor, so I'd rather narrow the declared type. Every caller that constructs PermissionsHelper needs a look to confirm it passes an Api for both slots. Those call sites probably already do, but if one passes something else it will now fail to compile, which is the intent. A test would construct PermissionsHelper with two Api instances and check it builds and stores them.